The attribute-based resource resolver still imports annotations and a resource cache from packages that the neighbouring Material card and stroke code no longer uses. Its text-appearance resolver also builds a helper type that does not match the text appearance type that library provides. I want this resolver to use the standard AndroidX annotations, AppCompat's resource loading and Material's text appearance type, like the rest of the module, so it builds cleanly and behaves the same way. The three resolvers should keep their current results and fallbacks.

Today each resolver first checks `hasValue` and reads the resource id. If the id is non-zero, the drawable and color-state-list resolvers ask `ResourceCache` for the resource and return it when it is not null. Otherwise they fall through to plain `TypedArray` resolution, which covers inline values with id 0. `resolveTintHelper` returns a new `TintHelper(context, resourceId)` for a non-zero id and null otherwise. The annotations come from an `annotation` package that is unclear to me. The card and stroke files here now import `androidx.annotation` and `com.google.android.material`, so this resolver is the odd one out.

I am replacing `ResourceCache` with `AppCompatResources`. It is the AppCompat loader the rest of the stack relies on, and it probably handles vector drawables and color state lists on older platforms better than calling `Context` directly. I keep the null check and the `TypedArray` fallback as they are, because a null from the loader should still degrade gracefully. For the text appearance I construct Material's `TextAppearance(context, resourceId)`. I leave the method name `resolveTintHelper` alone so callers need no renaming. Callers still need a look, though, since the return type changes and they may use members that `TintHelper` had. The Javadoc should name `AppCompatResources` instead of the old cache.

A test should pin down several cases. A drawable or color attribute that references a resource comes back through the loader. An inline color value with id 0 still resolves through the `TypedArray`. A missing attribute returns null from all three resolvers. A text appearance attribute yields a `TextAppearance` built from that resource id.